When a camera or a common gallery is deleted from the camera list pane, it stays listed until the app is reopened. Switching to another storage folder also leaves the app running on the old one. The list should drop the deleted entry right away, and a folder change should start the app fresh.

The activity's intent switch currently handles actions such as "launchPurchase", but it has no case for what the camera list pane sends after a delete or a storage-folder change. The cover fragment in R.id.leftpane therefore keeps showing the deleted card. A new folder also never takes effect until the user restarts by hand. I'm adding "delete" and "deletecommon" cases. Both find the PhotogalleryCoverFragment by its pane id and call its reloadGallery, so the list is rebuilt from the database. I reload rather than remove a single adapter item because the list comes from the database, and a reload keeps the cover fragment in line with it.

For "restart" I start PhotogalleryView again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so nothing from the old folder stays on the back stack. Whether every sender uses exactly these action names still needs a check. A Robolectric test should cover three things. After a delete, the card count drops. A common-gallery delete behaves the same way. A restart gives a next started activity for PhotogalleryView carrying both flags.